Every place that opens a page over a fragment writes out the same transaction: hide the current fragment, slide in from the right, add the page, and push it on the back stack under its tag. The copies can drift apart. These screens should share one "slide a page in" routine so they keep behaving alike.

In RegisterClickListener, the fragment branch builds a FragmentTransaction from fragment.frgm. It hides the login fragment, applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut, adds a new RegisterFragment to fragment.getId() under "Register_Fragment", adds it to the back stack with that same tag, and commits. The listeners for my center and for the personal data rows repeat this block almost exactly. They differ only in the container id, the page, and the tag. I'll pull the block into one static helper that takes the source SuperFragment, the container id, the page and the tag. It will keep the order of hide, animation, add, back stack and commit, so that pressing back still returns to the hidden fragment.

In the register case, the container is the fragment's own id, not a fixed resource. So the helper must take the id as a parameter instead of reading it from the fragment. The activity branch, which starts RegisterActivity and finishes, stays as it is. This leaves the FragmentTransaction and AnimationUtil imports unused in each caller, so they go. A test should check that after a click the page is added with the given tag, the source fragment is hidden, and popping the back stack shows the source fragment again.